Video and course requests sometimes go out with the wrong parameters. Several methods fill one shared course-parameter map and hand it straight to the request, so a later call, or a retry after re-login, can send values such as version or coursewareId that belong to a different request. Separately, the loading listener is sometimes left hanging: when the STS auth response has no data, or a live lesson comes back null, neither onFinish nor onComplete fires, so loading indicators never stop. Each request should keep its own parameters, and every path should end the listener.

Right now the video lookups, the STS-based lesson fetch, the course-info fetch and the live-lesson fetch all write into courseInfoMap, which the old retry comment calls shared, and then pass that same reference to learnModel.findOneVideo or to the LearnApi and HomeApi calls. One method puts "version" in as an Integer, another puts in "loginSign", another coursewareId and courseId. Whatever request reads the map last sees every write made before that read, including keys that belong to another caller. The live path makes this explicit: againLoginSuccess resends courseInfoMap "as it stands at that moment", so a retry after re-login can carry parameters that a different call has written since.

When the map is actually read is probably up to the request layer. With Retrofit-style map parameters that can be when the request is built on the io scheduler, not when the method returns, so even a request that is not retried may pick up a later write. I do not want to depend on that timing. The simplest fix that keeps the current structure is to hand each request its own snapshot, new HashMap<>(courseInfoMap), taken right after the method has filled in its keys. I could make every method build a fresh local map, but that touches all the callers that now rely on the shared field. Taking a copy at the point of the call is smaller and has the same effect.

For the live lesson I take the copy once, as liveParams, right after "version" is set, and use it for both the first request and the retry in againLoginSuccess. Copying again inside againLoginSuccess would reintroduce the bug, because it would capture the map as it is at retry time. The retry still reuses the same observer, still sends the same parameters, and still does not call onStart again. I update the comment there to match. The first findOneVideo call, the one that goes through baseRxObserver, also gets a fresh copy. Whether its observer has a retry of its own that still reads courseInfoMap directly still needs a look.

The second problem is listener termination. In getStsVideoAuth, onNext only acts when the response and its data are non-null, and the observer's own onComplete is empty, so a null response leaves the listener with neither onFinish nor onComplete. I add an else branch that calls onLoadingListener.onComplete(). In the live path, a null videoBean shows the toast and returns without telling the listener anything, so I call onComplete there before returning. In both cases I rewrite the comments so they say that these paths now end with onComplete.

One edge case is calling onComplete twice. In the STS observer, onComplete reaches the listener otherwise only through onError, and onError does not run after a normal onNext, so the new branch should not double up. I should still check that onLoadingListener implementations tolerate onComplete without an earlier onFinish, since before this they never saw that sequence on these paths. Copying the map is shallow, but the values are strings and integers, so a shallow copy is enough.

A test should pin down that the live retry after re-login sends the version and ids from the first request even when courseInfoMap has been changed in between. It should check that a concurrent getCourseInfo does not leak "loginSign" into a findOneVideo request, or the other way round. It should also check that a null STS response, and a null live videoBean, each end the listener with exactly one onComplete and no onFinish.